When a user taps "Rate" in the second step of the review request, the app opens the store page but never records that the user rated. The app can therefore keep asking someone who already rated. Tapping "Rate" should record the rating, so the review request is not shown to that user again.

Today ReviewStep2DialogFragment handles "Rate" with its own rate() method. It builds a market:// intent, swallows ActivityNotFoundException and dismisses, and it touches no preference. The class that holds the review state (app preferences, usage counts, reviewThreshold) is named StatsViewModelFactory and sits in app.dialogs. That name hides its real job, and it has no way to mark the review as rated. I'm giving it a name that says what it does, moving it into a review package, and adding markRated(), which calls AppPreferences.markReviewRated(). The dialog then gets it through Koin inject.

In ServiceDefinitions4, variant 0 still builds the factory from AppPreferences and UsageStatsStore, so only the type and import change. The DataModuleDefinition binding has to register the new class too, or injection fails at runtime. I'm sending "Rate" through the shared DialogClickListener with kind 3 instead of a local lambda. That listener's handling for this fragment still needs a look: it has to open the store, call markRated(), and close through closeDialog(). A test should check that "Rate" records the rating even when no store app exists, and that "Not now" only dismisses.